The contract detail screen for "other" design contracts is hard to follow because its callbacks use meaningless parameter and local names. onSuccess takes (str, i), onActivityResult takes (i, i2, intent), and the counterparty label lives in a variable called str2. Anyone tracing which server reply or picker result is handled in which branch has to keep translating these in their head. I want the names to say what the values are: the response body, the request code, the result code, the merchant label. Behaviour must stay exactly as it is. The same cleanup is happening across similar screens in the app.

The activity routes every network reply through onSuccess(String str, int i). It branches on i for these codes: 20840, 357, 732, 20872, 5682, 355, 4707, 6450, 5411 and 5717. Each branch except 20840 passes str to Utils.jsonIsTrue, getDateList, setProcessData or DialogBox.alert602. onActivityResult(int i, int i2, Intent intent) checks i against 732 and 1, and i2 against -1. In the details-building method, a local str2 holds "商家". For types 4 and 5 the label becomes "合同方：" instead of str2 + "：".

Nothing here is broken in behaviour. The trouble is readability. In onSuccess, "i" sits beside request codes that also appear as startActivityForResult codes, such as 732, so it is easy to mix them up. The comments already say things like "732 is the image pickers' request code; -1 is RESULT_OK", which is a sign the names fail to carry the meaning themselves.

My plan is a pure rename. In onSuccess, str becomes result and i becomes requestCode. In onActivityResult the three parameters become requestCode, resultCode and intent, and the super call gets the new names. str2 becomes merchantLabel. Sibling classes are being renamed to the same vocabulary: NewContractInfoCombinationSubPackageFragment now uses result for its onSuccess body, and CreateMeasureActivity uses error in onFailure. Matching them keeps the codebase consistent.

Some options I'm not taking now:
- Replace the magic numbers with named constants.
- Swap -1 for Activity.RESULT_OK.
- Turn the if/else chain into a switch.
- Inline merchantLabel, since it is only used once.

Each of these would touch more than naming, and I want this step to be trivially reviewable. The numeric codes are shared with the request sites and the upload helper, so changing them belongs in a separate pass. I also leave the jsonIsTrue2…jsonIsTrue9 locals alone; they are ugly but scoped to one branch each.

The main risk with a rename is shadowing or a missed occurrence. Inside onSuccess there are anonymous listeners, in the 4707 and 5411 branches, that may reference outer variables. I need to check that none of them declares its own result or requestCode, and that no leftover str or i remains. If one did, it would either fail to compile or quietly bind to a different variable. The 5411 branch uses parseArray and a dialog; any loop index inside it must not collide with the new names. The same applies to onActivityResult, where the requestCode == 1 branch iterates with an Iterator. I also need to keep i2 in the details method untouched, because it is a different variable (the type) and is not part of this rename.

Testing is mostly compile-level plus a smoke check, since behaviour should be identical. Things worth exercising:
- Picking images: the 732 result should upload with 20840 and then post pathstr to uploadv1 with 20872.
- Picking files with request code 1.
- Deleting a draft with 732 should broadcast "design_contract" and finish.
- A non-200 reply should still show alert602 with the raw body.
- The supplier label should read "合同方：" for types 4 and 5 and "商家：" otherwise.